The work-data screen tests cover rejecting a submission, but nothing covers the path where the client signs the work data on the spot. That sign mode matters because it is how approved work times reach the server with the client's consent. A test is wanted that drives the sign form end to end. It should check that a malformed e-mail and a missing signature are both reported to the user. It should also check that once these are fixed, the signed work data is posted with the contact e-mail, client name, signature and the proposed work times.

The existing test class opens the work-data activity against a stub server and checks behaviour by inspecting the requests that server received. The last test confirms that no POST goes out when the screen should stay open. Sign mode has no coverage. Sign mode is apparently available for the project whose assignment opens here, which probably has assignment id 105 judging from the expected payload. Tapping btnApproveWorkData brings up a form with an e-mail field, a signature pad and a send button. Nothing currently guards the validation on that form or the shape of the signed request.

I am writing a single test that first submits a bad state: the e-mail text "anna.keller" with no @, and an untouched pad. It asserts that txtEmailError and txtSignatureError are both visible, so both checks are pinned in one pass. After tapping approve, I idle the main looper, because the form has to lay out before the pad can take touches. To draw on signaturePad I dispatch real MotionEvents (down, move, up) directly to the view, which is simpler than adding a test hook to the pad. Then I fix the e-mail and send again. TestHost.waitUntil on isFinishing waits for the asynchronous upload to complete.

For the request I read the POST to /assignments/signed-work-data and check the exact contact_email. The client name and signature only need to be non-empty: the name is probably prefilled from the assignment, and the signature encoding is not something the test should fix. I also check that the first work_times_proposals entry carries assignment_id 105, so the proposals are tied to the right assignment. This change needs new imports for Looper, SystemClock and MotionEvent, and no production code changes.